Several Robolectric tests that start the whole app each carry their own copy of the same setup. Each starts a dev server and stops it along with Koin afterwards, points the network client at the server, launches MainActivity, waits for and taps the 同意 consent button, and checks whether home's drawer is open by where its 资料库 entry sits. The copies have drifted. Some point the client at the dev server only before the consent's start chain runs, and that chain resets the app's base URL. I want one shared way to do this, so every such test ends up talking to the dev server and reads the same.

Right now MainActivityStartTest starts a DevServer in a field and has an @After that stops it and calls stopKoin. Inside the test it re-inits NetworkContext with the server's base URL, keeping the existing httpClient, isSuccess and failureParser. It builds MainActivity with Robolectric and idles. It then finds 同意 through its own labels helper, which merges Text and ContentDescription, and taps it through a private tap helper that walks up the parent chain to the first OnClick. To tell whether the drawer is open, it compares the x position of the 资料库 node against 0. DrawerRequestTest, AppRoutesSweepTest and HomeActivityEntryTest repeat most of this, each a little differently.

The drift is what worries me. AppRoutesSweepTest already says why: the consent's start chain calls initCommonParams, which sets the app's own base URL. So pointing at the dev server only before launch, as MainActivityStartTest and DrawerRequestTest do, can leave the client aimed elsewhere once consent is given. AppRoutesSweepTest points only after waiting for PrivacyConsentStatus.StartupReady. I'll fold all of this into one helper, startAndAgree. It points at the server, builds the activity with an optional intent, waits for 同意 and taps it, waits for StartupReady, and points at the server again. Pointing before launch covers anything the start does before consent. Pointing afterwards covers the reset. It returns the ActivityController, so callers can use get() or ignore the result. The server field and the teardown move to an abstract DevServerFixture base class. The drawer check becomes a drawerOpen() function, so tests assert false before an action and true after it, instead of repeating the position comparison.

In MainActivityStartTest I'll drop the private tap and labels helpers and use ScreenNodes directly. For the home check I'll use ScreenNodes.descriptions() alone, since 打开侧边栏 and 每日积分入口 are probably content descriptions. I'll use ScreenNodes.tapDescription for the menu button. One thing still needs a look: whether tapDescription reaches a clickable ancestor the way the old parent walk did. If it doesn't, the tap could silently miss. The explicit idle(1000) after setup can go, because startAndAgree awaits the consent button and StartupReady.

Edge cases: drawerOpen uses first, so it throws if no 资料库 node is in the tree at all. That matches the old behaviour. It does mean the test can only call drawerOpen once home has rendered, which is why the await on the two descriptions comes first. The class keeps its own @Config(instrumentedPackages = ["cn.evterel.app.shared"]) sandbox, because the start leaves per-process state behind. The fixture must not change that, and it doesn't. Inheritance also keeps the @After running for each subclass without any extra wiring.

The test should pin down that the activity isn't finishing and that its content view holds a ComposeView. Home must appear after consent, with the menu and daily-points entries. The drawer must be closed at first and open after tapping 打开侧边栏 and idling 1500. Together with the other migrated tests, this shows the shared start works the same everywhere.